When the debugger prints output, the output panel does not reliably scroll to the newest line. The last rows added can end up just out of view, so users have to scroll by hand to see the latest output. The panel should always show the most recent line.

In DebuggerUI, the output method splits the text with a tokenizer and appends each token to m_outputPanel through addElement. It then calls ensureLastIndexIsVisible right away. At that point the list probably has not yet laid out or measured the new rows, so the scroll target comes from stale geometry and falls short of the real last row. That would explain why the latest output sometimes stays hidden.

My fix is to defer the ensureLastIndexIsVisible call with SwingUtilities.invokeLater, so it runs after the pending layout and revalidation on the event thread. I prefer this to forcing a synchronous validate on the list, which is heavier and may still not settle the row heights. A deferred call also still works if output arrives in bursts, because each queued scroll just targets whatever the last index is when it runs. I need to import SwingUtilities. A test should append enough lines to overflow the viewport, let the event queue drain, and then check that the last index lies within the visible rectangle.